The catalogs screen's menu setup calls an unreadable support-library helper, `android.support.v4.view.ah.a`, to keep the settings item always in the action bar. Nobody can tell what that call does. It should use the documented public support API with the same always-shown behaviour, so the code stays readable and maintainable.

In `CatalogsFragment`, the menu method inflates `R.menu.menu_catalogs` and then calls `super.a(menu, inflater)`. It looks up `R.id.action_settings` and passes it, with `MenuItem.SHOW_AS_ACTION_ALWAYS`, to `android.support.v4.view.ah.a`. The class name `ah` and method name `a` are unclear, and nothing at the call site shows they mean "set show-as-action". The public equivalent is `MenuItemCompat.setShowAsAction`, so I import it and call it with the same constant. That keeps the behaviour and drops the dependency on an opaque name. I leave `super.a` alone because it is a separate concern.

The same helper shows up elsewhere. `DropboxFragment` calls it for the link and unlink items with a bare `2`, which I replace with the named constant. `VideoPlayerFragment` uses it for the share item, reads the action provider through an overload of it, and casts to `android.support.v4.c.a.b`. Those become `MenuItemCompat.getActionProvider` and `SupportMenuItem.setSupportActionProvider`. Checks should cover that the project compiles against the support library and that the settings item still appears permanently in the action bar.